The central holder of shared game state (game state pools, the entity layer, the draw manager, the timer) is being renamed across the project, and the effects code, the particle factory included, still refers to it by its old name, `ObjectRegistry`. Once the rename lands, these factories will no longer build. The particle factory should reach the same pools and entity layer under the new name and behave exactly as it does today. This matters because the build breaks, and the effects package has to move with the rest of the codebase.

Right now `createParticle` reaches through `ObjectRegistry.gameState` for four pools: `debrisPool`, `labelPool`, `impulsePool` and `delayedRemovePool`. At the end it adds the debris to `ObjectRegistry.entityLayer`. That class is probably being renamed to `Globals` project-wide, so every reference here has to follow, along with the import. The neighbouring factories (`BubbleFactory`, `CoinSpawner`, `SlimeFactory`) need the same treatment. `CoinSpawner` and `SlimeFactory` also pick up `SlideMotion` from its new `physics` package. This file doesn't use `SlideMotion`, so only the registry import and its references change here.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep two names for the same state and invite drift. I'm also not passing the pools in as parameters: that would change the `createParticle` signature and every caller, which is well beyond a rename.

The order of the calls has to stay exactly as it is. The impulse reads `debris.forceB` back, so `applyImpulse` must still follow the `setValue` calls. The remover still gets `start(life)` and then `setDelay(fade)`. The particle is still added to the entity layer inside the factory, so callers must not add it again. Other callers of the old name elsewhere in the project still need a look.

A test should confirm the effects package compiles against the renamed class. It should also check that a created particle has its impulse and delayed remover attached and appears in the entity layer exactly once.